The data-binding classes call text adapters spread across several packages: bindingadapters, adapters, and b4, with an unclearly named c_2.a_2 interface. These include setText, setTextWatcher and setTextWithListener. We want every text binding, including the search dialog's after-text-changed callback, to go through the standard androidx TextViewBindingAdapter. That gives one consistent, maintained code path instead of several duplicate helpers.

In this search dialog binding, the mCallback180 field is typed as TextBindingAdapters.TextWatcherListener. On the full-rebind pass, where dirtyFlags has 0x2 set, it is attached with TextBindingAdapters.setTextWatcher(searchEditText, mCallback180, null). The generated AfterTextChanged callback class implements the unclear c_2.a_2 interface, so the watcher type and the callback type are probably not tied to one shared contract. I'll retype the field as TextViewBindingAdapter.AfterTextChanged and make the callback class implement that same interface. The call then becomes the five-argument androidx setTextWatcher, passing null for before, on and the attr-changed listener. That ordering matters: the email verification binding passes its inverse listener in the last slot with nulls before it. I also need to check where mCallback180 is constructed so its type still matches.

The 0x2 guard stays as it is. A rebind triggered only by setViewModel still skips attaching the watcher. The remaining setText calls in the other bindings swap directly. A test should type into searchEditText and confirm that the listener receives afterTextChanged with the right source id, and only once.